In the wallet bill list, the "loading more" row at the bottom asks the server for the next page every time it is drawn. Scrolling or re-rendering the list can therefore send the same page request several times, duplicating bills or wasting calls. Each loading row should trigger at most one page request, and a failed request should allow a retry.

Right now the adapter's getView checks item.load_type==1 to spot the loading sentinel, and it calls getData() unconditionally. Android redraws rows freely, on scroll, on notifyDataSetChanged, on layout passes. So one sentinel can fire several overlapping requests for the same next page before the first response comes back. Nothing here records that a request is already in flight for that row.

I'll keep a field, requestedSentinel, holding the sentinel object whose request has gone out. Drawing a sentinel calls getData() only when the item is not that same reference. I compare by identity instead of using a plain boolean "loading" flag because a new sentinel appended after a successful page is a fresh object and should trigger its own request without anyone needing to reset a flag. On the error branch, where the toast shows resp.msg, I clear requestedSentinel so the next redraw of the same sentinel can try again. A test should check that repeated getView calls on one sentinel issue a single request, that a new sentinel issues another, and that a failure lets it retry.